The user-data callback interface that the fragments and the user manager implement has about forty-five methods with opaque names: onSessionEventa through onSessionEventz, then onSessionEventA through onSessionEventS. Nobody can tell from the name which request a callback answers or whether it reports success or failure. The wall and user model accessors that these screens touch have confusing names too. The follow screen's wall and favourite-wall loading should read plainly. Every listener method should say which request it belongs to and what the outcome was. Behaviour must not change.

Right now FollowFragment implements SessionListener and carries a long run of empty overrides, onSessionEventa through onSessionEventS. Only five of them do anything. onSessionEventC sets wallsLoaded and waits until the local walls have also succeeded before showing anything. onSessionEventD clears wallsLoaded and ends the pull-to-refresh indicator. onSessionEventG sets localWallsLoaded and calls updateIfReady. onSessionEventH clears localWallsLoaded and calls refreshView.onRefreshComplete. onSessionEventK re-reads the user data from UserManager and rebinds the wall adapter. To learn which event is which, I have to trace what UserDataRequester fires after requestWalls(100), requestFavourateWalls(1000) and fetchUserData. That is where the real cost is. Anyone adding a handler can easily put logic into the wrong letter, and the compiler will not notice.

I am renaming the interface itself to UserDataListener, and most methods become an update or request-more pair ending in Success or Failure. C and D become onUpdateWallsSuccess and onUpdateWallsFailure. E and F become onRequestMoreWallsSuccess and onRequestMoreWallsFailure. G and H become onUpdateFavourateWallsSuccess and onUpdateFavourateWallsFailure, and I and J become the request-more versions of those. K becomes onRequestUserExtraInfoSuccess. The rest follow the same pattern for messages, liked messages, follow users, fans, friends, encounter users and encounter users by count, while the new-status calls, all chat users and user info get names of their own. I am keeping the existing "Favourate" spelling so the names match requestFavourateWalls. I could have added javadoc to each lettered method, or put an adapter class in front of the interface, but comments drift and the lettered names would still show up at every call site. Renaming the methods makes the dispatch code and the handlers describe themselves.

The model accessors get the same treatment. On TSDBWallData, getWallId, setName, setInfo and setRadius become getId, setTitle, setContent and setScore. On TSDBUserData, getLocalWalls becomes getFavWalls, which matches the favourite-walls request that fills it. In onActivityResult the intent keys stay the same: "WallId" with a default of 0, "WallName", "WallInfo", "WallRadius" with a default of 5, and "WallImageURL". Only the setters they feed are renamed, so whatever activity sends those extras needs no change. The resultCode == 20 deletion path is also unchanged.

This is a rename across a Java interface, so every implementer breaks at once and has to move in the same step. MineFragment, NotificationFragment and UserManager all implement the listener. NotificationFragment's comments name onSessionEventP and onSessionEventQ, and those need updating to the chat-user names. MineFragment also calls the header's unregister method and TSDBMessageData.getMessageId, and UserManager calls setNickname and setDescription on the user data, so those accessor renames reach them as well. UserDataRequester's dispatch sites must call the new names, and each one needs checking to confirm it fires the same event it fired before. Getting the letter-to-name mapping wrong would compile cleanly and quietly swap two handlers.

The edge cases I care about are the ones the gating depends on. showLocalWalls and the refresh path must read the favourite walls through getFavWalls, both in the re-read after userData may have been replaced and in showLocalWalls itself. The wallsLoaded and localWallsLoaded flags must still be set by exactly the walls and favourite-walls outcomes. If those got swapped, the two lists might never appear together.

For tests, the project has to compile with every implementer updated. Beyond that, a test should drive UserDataRequester with a recording listener. It should check that a successful requestWalls reaches onUpdateWallsSuccess, a failed one reaches onUpdateWallsFailure, and requestFavourateWalls reaches the favourite-wall pair. It should also check that the follow screen only shows both lists once both success callbacks have arrived.